The decimal input helper mishandles text where both the integer part and the decimal part are too long, for example a pasted value. The decimal-digit cap gets undone, or the wrong character is removed. Both limits should hold at once.

In the branch where the text contains a dot, the helper first checks the decimal part. If it is longer than DECIMAL_DIGITS, it truncates lastText and writes that back into editText. Then it checks split[0] against integerDigits. If that is too long, it rebuilds the text from lastText again by dropping the character at index integerDigits. Because that second step starts from the stale lastText and not from what the field now holds, it brings back the extra decimals the first step just cut.

I'll have the integer step read the live text from editText and cut from that string. I'll also gate the cut on the dot in that current text sitting past integerDigits. Otherwise, if an earlier setText has probably already re-entered the watcher and fixed the integer part, a second cut would delete a real digit. Tests should cover input with only excess integer digits, such as "1234.5" becoming "123.5" with 3 digits. They should also cover input that breaks both limits, where the result must keep at most DECIMAL_DIGITS decimals and integerDigits integer digits. Cursor placement in each case needs checking too.